The list adapters set item text through a ViewHolder method called setText2. The "2" hints that an alternative exists and makes call sites confusing. The method should carry the plain name that matches TextView.setText, so adapter code reads naturally and stays consistent with how callers expect a RecyclerView holder helper to be named.

ViewHolder exposes setText2(int viewId, String text). It looks up the TextView via getView and sets the text, and it returns this for chaining. Nothing in the method explains the suffix. Every adapter convert callback uses it for descriptions and view counts. In MoldActivity and LatestFragment that is tv_paly_desc and tv_paly_nummber; in CategoriesFragment, PlayActivityijk and PopularFragment it is tv_desc or tv_categori_desc. I am renaming the method to setText rather than adding a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want to remove.

The rename changes no behaviour. The "Views" suffix still has no space, and a missing view id still throws as the javadoc says. I need to update every call site in the same change, or the build breaks. Other adapters not listed here probably call setText2 as well and need a search. Compiling is the real check, plus a quick render of one list item to confirm the text still appears.